Revoking a member's view access does not work properly from "view more". The revoke job only reports "SUCCESS" or nothing, so the screen cannot tell a real revocation from a failed one. Users should see "Revoked Successfully" and have the screen close when the server returns a request id. On failure they should see "Revoke Failed", followed by the server's message when one is given. User settings should keep reloading after a revoke that went through.

Today kind 21 of ViewModelRequestTask calls userSettingsApi.revokeAccess. It treats success as a non-null response with a success status, and posts the string "SUCCESS" or null to the view model's stateLazy. That string carries none of what the server sends back: the aorRequestId, or the messages that explain a refusal. ViewMoreActivity needs both. It should toast success, set RESULT_OK and finish when there is a request id, and otherwise toast "Revoke Failed" plus the first server message. I have it observe stateLazy with ActivityCallback type 0 instead of GrantAccessObserver, and I give type 0 that body.

So the task should post the parsed body. It reads response.body<RevokeAccessResponseModel>() inside runCatching, and yields null when there is no response or the body does not parse. I keep the status-based success flag in the ResponseResult as it is. Because stateLazy now carries a model, UserSettingsResponseHandler can no longer share branch 3 with branch 4. Branch 4 has to count a non-empty aorRequestId as success and show the error dialog otherwise. A null model or an empty id both count as failure. A body that parses on an error status is still judged by its id, which is probably what the server intends.

A test should run a revoke from "view more" and check that the "Revoked Successfully" toast appears and that the member list ends up empty.